When someone shares text into the app while logged out, they get the login screen, but after logging in the share is dropped. They land back on the share entrance with nothing offered and have to share again from the other app. Once login succeeds, the text shared beforehand should be offered as usual, to colleagues or to the feed, so it is not lost.

The share entrance activity listens for a LoginEvent. Today `onEventMainThread(LoginEvent)` does only one thing: it finishes when `loginStatus == 2`, then unregisters from EventBus. Any other login event, including a successful login, does nothing, so the intent that brought the user here is never handled. The fix goes in the same place. When the status is not 2 and `Account.getInstance().isLogin()` is true, I call `handleShareIntent()` so the pending share is processed. Checking the account rather than trusting the status value means a non-2 event without a real login still leaves the screen alone. The activity unregisters after the first event, and it can also be destroyed before any event arrives. So I also unregister in `onDestroy`, and I need to confirm that a second unregister is harmless with this EventBus. While here, I'm guarding `ACTION_SEND_MULTIPLE` against a null `EXTRA_STREAM` list, since a replayed intent may not carry one.

The test should cover the whole path. Share text while logged out and confirm the current screen is `OALoginActivity`. Type a username and password, tap login, pick the company, and let the host run. Then assert the account is logged in and the share entrance is current. Finally, tap "分享到动态" and check that `ShareActivity` shows the originally shared text. I'll also update the class comment to mention this case.